ProfileUpdateHandler is declared as a raw Lambda/Function1 and takes an Object that it casts to ErrorModel. We want it typed as a callback from ErrorModel to Unit, like the other error and loading handlers, so the compiler catches a wrong payload instead of a runtime cast. It should also use the fragment's error-model display method.

Today ProfileUpdateHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to ErrorModel, runs the not-null check on "it", calls fragment.showError and returns Unit.INSTANCE. Because the types are raw, any caller can pass something that is not an ErrorModel, and that only fails at the cast. I will parameterize it as Lambda<Unit> and Function1<ErrorModel, Unit>, and make invoke take ErrorModel and return Unit. That matches the other handlers being reworked, such as SelectedOfficeHandler and ShowStateAction.

The explicit cast goes away. A null argument still fails Intrinsics.checkNotNullParameter before anything is shown, so the class doc stays accurate. I am switching the call to showErrorModel, which ProfileFragment must probably provide; that still needs a check. A test should confirm that a given ErrorModel reaches showErrorModel, that invoke returns Unit.INSTANCE, and that null throws.